Plan rebuilding for a relation is inconsistent about next month. When a relation's detail rows change and `/createPlan` is called with status 2, this month is rebuilt, but next month's plans after the 24th are not reliably correct, so the tests only check this month. When a relation resumes through `/deletePlan` with code 2, next month is always recreated, even before the 24th. The wanted rule everywhere: next month's plans exist, built from the current rows, only once the date is past the 24th. This keeps early plans from appearing and lets stale ones be replaced.

Today, in the status-2 branch of `/createPlan`, the controller calls `ybjService.updateInfo`, and if `dayOfMonth > 24` it sleeps 2000 ms and calls `creatNextInfo` itself. `updateInfo` deletes this relation's "待上报" plans from today 00:00:01 to the end of next month and then rebuilds the dates from the current rows. The test already polls for the result, so `updateInfo` probably runs asynchronously. If it does, the controller's `creatNextInfo` is not ordered after the deletion, and next month's plans can be removed after they are built, or built before the rows are final. That would explain why the test filters with `thisMonthsPlanKeys`. In the `/deletePlan` code-2 branch, after the conditional block that already calls `creatNextInfo`, there is a second, unconditional sleep and `creatNextInfo`. So next month comes back before the 24th, and after the 24th it is requested twice.

My fix moves the after-the-24th step into `updateInfo` itself. At its end, when `day > 24`, it sleeps and calls `creatNextInfo(formInstId)`, so next month is always rebuilt after the delete-and-rebuild of this month, in the same flow. The controller's own conditional call goes away. Adding a wait in the controller would only make the race less likely. Putting the call in the service also keeps the rule in one place. In `/deletePlan` I drop the unconditional second call, so code 2 behaves like the other resume codes. The comment above the delete query should say that next month is rebuilt after the 24th. I still need to check that `day` in `updateInfo` is today's day of month, as the controller's `dayOfMonth` is.

In the tests, the status-2 case should compare all plans through `planKeys`, not only this month. It expects this month plus next month built from the changed rows when `afterThe24th`, and this month alone otherwise. `thisMonthsPlanKeys` is then unused and goes. The code-2 pause case should expect both months only after the 24th, otherwise this month only, the same as code 3.